The timetable instance generator in MainGenerator works, but it is hard to read and maintain. A public method that prints the adjacency matrices has a misspelled name. A helper that checks whether two classes share a resource is named as if it only dealt with rooms, even though it is also used for groups and teachers. Some loop variables and counters have truncated or misspelled names, one counter is declared but never used, and the date helper keeps a pointless extra variable. Please clean up these names and this leftover code without changing any output or behaviour.

MainGenerator builds conflict graphs between classes. For each class it fills binary rows in edgeGroups, edgeRooms and edgeTeachersBin. Each pair of classes is then compared with haveSameRoom, which returns true if both rows have a 1 at the same index. The same helper fills MEdgesGroups, MEdgesRooms and MEdgesTeachers. So the name is wrong for two of its three uses: it really asks whether two rows share any resource. The parameter names room1 and room2 carry the same wrong idea. I want to rename it to haveCommonResource, with parameters resources1 and resources2. The loop bound and the condition stay exactly as they are.

The other problems are small but add up. The matrix-printing method is named prindAdjancyMAtrix, which is hard to find by search and looks careless in a public API, so I'll call it printAdjacencyMatrix. The edge counter cardEdgdes, used in the graph density formula, becomes cardEdges. In the teacher loop, the variable teache becomes allowedTeacher, and I'll delete the `int count = 0` next to it. That counter is never read, and it is easy to confuse with the `count` field on the teacher objects used as the index into edgeTeachersBin. In the room-time loop, roo becomes room. The date helper formats the date into date_formated1, copies it into finalDate, and returns that. Returning date_formated1 directly is enough.

I considered going further, for example merging the three nearly identical pair loops into one routine, or tidying the long chained getters. Those changes are larger and harder to review, and this pass is meant to change only names. Keeping it to renames and dead-code removal means the compiler checks most of the work. Every expression computes the same thing as before.

The risky edge cases are in Java scoping. Renaming roo to room and teache to allowedTeacher only works if no local variable or parameter with that name is already in scope in those methods. Java rejects a loop variable that shadows a local. I need to check both enclosing methods before renaming. The same goes for cardEdges: it must not clash with an existing local. haveCommonResource still assumes the second array is at least as long as the first. I am keeping that behaviour unchanged on purpose and not addressing it here.

printAdjacencyMatrix is public static, so renaming it can break callers. I need to search the whole project for prindAdjancyMAtrix, including any call sites inside MainGenerator itself, and update them all. No other source file should need to change, but I'll confirm that with a search rather than assume it. haveSameRoom is private, so its three uses inside this class are the only ones to update. I'll also check for reflection or string-based references to the old names, which are probably not there.

For testing, the key point is that the generated statistics do not change. A useful regression test runs the summary on a small fixed instance and compares the resume text before and after: clustering coefficient, average degree, and the densities for classes, rooms, teachers and groups. A small unit test for haveCommonResource should cover overlapping rows, disjoint rows and all-zero rows. The date helper should still return the dd-MM-yy format.